The skin tone dialog's dismiss handling still refers to its companion through a separate SkinToneCompanion type in app.companions. That no longer matches how SkinToneDialog exposes its companion object, so the listener should use the dialog's own companion type and keep reporting the chosen tone on dismiss.

DismissListener casts the target to SkinToneDialog in case 4 and reads SkinToneDialog.Companion into a local typed as SkinToneCompanion, imported from app.companions. SkinToneDialog is a Kotlin class with a companion object. Read from Java, that companion's type is SkinToneDialog.Companion, so SkinToneCompanion probably no longer matches it. The fix is to type the local as SkinToneDialog.Companion and drop the now-unused import. I could remove the unused local entirely, but keeping it mirrors the sibling ShowListener's case 6, which gets the same retyping. I'd rather make the smallest change than restructure.

The rest of the branch stays as it is. It still calls checkNotNullParameter on the dialog and invokes dialog.onToneSelected with dialog.skinTone, with no change or null check. That only compiles if those members are reachable from Java, which the @JvmField annotations in SkinToneDialog should provide. A test should confirm that dismissing a SkinToneDialog reports its current tone exactly once.